The manager "verified apply" date search screen, along with its sibling search and click-through list screens, does its request work through the user-info object. It fetches verified applies there, registers and removes its result callbacks there, and looks up the item text provider, response screen class and apply-id converter there. Session and profile state and request routing end up mixed in one object. These duties should sit with a dedicated request-handling object, and every screen should keep working exactly as before.

In this activity, getItemListener asks userInfo for a type adapter keyed by the "searchToClassName" extra. onResult asks userInfo for the response class and id converter under the same key, then starts the detail screen with "path" and "applyId" and no payedMode. The search call goes to userInfo.fetchVerifiedApply with the date map and searchTag. onCreate and onDestroy put and remove this screen in userInfo.verifiedApplyCallbacks. None of this is about the user. It is request dispatch and per-class registries that happen to live on userInfo.

The fix is to point all of these call sites at requestManager instead. It exposes the same operations: fetchVerifiedApply, fetchApply, verifiedApplyCallbacks, applyCallbacks, getTypeAdapter, getResponseClass, getIdConverter, and the remove* methods. I am not wrapping userInfo or adding forwarding methods to it. Those would keep the coupling, and they would leave two places where a callback could be registered, so a response could miss its screen. Every screen has to move at once: the text and date searches, ManagerApplySearchActivity, and the Attendance, MPieces and Contribution click-date lists. If one screen registers its callbacks or response classes on the old object while another reads them from the new one, lookups come back empty. I still need to check how requestManager becomes available to these activities, probably through the shared base activity.

Tags must keep separating entries. This date search and ManagerVerifiedApplySearchActivity share verifiedApplyCallbacks under different tags, so both can stay registered at once. A test should pin down three things. A fetch with a given tag reaches only the callback registered under that tag. onDestroy removes the entry. onResult still resolves the response class and converter for a registered className.